The request-building methods across the company screens start by nulling their request fields and then allocating a throwaway parameter map before building the request. This noise makes the methods harder to read. Strip it out without changing what any request sends.

In getCompanyDetailsData and putWrondInfoData, getParam, bodyParam and paramMap are each set to null and then assigned again on the next lines. The nulling changes nothing, because a new Md5Sign and its body params replace the fields immediately. The new HashMap given to paramMap is probably thrown away too, since in the sibling screens paramMap is taken from getParam.getParamMap() after setMethodId. I still need to check that this file does the same in both methods, and that nothing calls put on paramMap before that point. If something did, dropping the HashMap would cause a null dereference.

I'm making the same cleanup in the other activities and fragments that copy this pattern, so they stay consistent. Once the allocations are gone, the HashMap import is unused here, provided no other code in the file uses it, which I'll confirm. A check should show that both requests carry the same method id ("10006" and "10063") and the same parameters as before.